Several screens, including the image chooser, register their broadcast receivers again every time they come back to the foreground. This stacks duplicate registrations, so one broadcast can be handled more than once. Each receiver should be registered once for the screen's lifetime.

Today `ImageChooseActivity.onResume` builds an `IntentFilter` for `Other.VGOPLAY_1` and calls `registerReceiver(mBroadcastReceiver, ...)` on every resume. Each trip to the background and back adds another registration for the same receiver. A single VGOPLAY_1 broadcast can then reach the receiver several times. The cleanup probably runs only once, which would leave registrations behind. The same pattern appears in many other activities. Among them are `OrderDetailActivity`, `CaptureActivity`, `ViewPagerActivity` and `RefundContentActivity`, so I am changing them together.

I am moving the registration into `onCreate`, right after `super.onCreate`, so it runs once per instance. I am not adding an unregister in `onPause` because the screen must still be closed by VGOPLAY_1 while it is in the background. I still need to check that this class unregisters in `onDestroy`, so the single registration is paired with a single removal. After that `onResume` only calls `super`. A test should resume the screen several times, send one VGOPLAY_1 broadcast, and confirm the receiver runs exactly once and the activity finishes.